The plant DAO's statement fields are named after things they do not do. For example, the field that holds the care and map-distribution update is called deleteDiagnoseAdapter, and the care field the detail screen reads is probably not the one that statement was built into. So the add-to-collection click and the care save on the detail screen can run the wrong SQL or fail. I want each DAO field named for the statement it holds, and every caller writing the row it means to write.

Today PlantDao declares one set of field names, and its constructor builds MultiQueryStatement instances by index into them. The field comments show the names and the indices have drifted apart. Statement 10, the "UPDATE PlantIDRoom SET care =?, mapDistribution =?" update, is built into deleteDiagnoseAdapter. Statement 9, the notes update, is built into deleteExploreAdapter. Meanwhile the detail screen's care branch reads plantDao.updateCareStatement, which is probably not built to that statement. The add-to-collection branch reads updateScanAdapter and binds 1, the current time and plantId, so it depends on that field holding a matching three-placeholder update. Other callers pick fields by name the same way, such as the bookmark removal that uses removeBookmarkStatement.

I don't want to add more alias fields or comments. Instead I'll lay the fields out again so each name describes its statement: updateCareAdapter for index 10, updatePlantNotesAdapter for 9, updateNameAdapter for 8, deletePlantAdapter for 7, and updateAddPlantAdapter for the add-to-collection update. Then I'll point the callers at those names. In this file that affects the add-to-collection update and the care update. I'm also renaming the local variables, though only the add-to-collection one matches its field; the care one becomes updateRecentNameAdapter. The bind order and transaction handling stay as they are.

Other callers need the same pass. The bookmark delete moves to deleteExploreAdapter. The delete-by-id calls move to deletePlantById. The collection fragment's case 18 should call updateNamePlant. I still need to check every remaining use of the removed field names. Tests should pin down three things. Adding from the detail screen sets the flag and time on exactly that plantId. Saving care writes both the care and mapDistribution columns, including SQL NULL when care is null. Removing a bookmark deletes only that ExploreRoom row.